The Hilt base class for ContentDisplayActivity refers to Hilt types and methods by single-letter names whose meaning is unclear: `dagger.hilt.internal.b`, `dagger.hilt.android.internal.managers.a`, and the static call `dagger.hilt.android.internal.lifecycle.a.a(...)`. Those names probably do not resolve against the Hilt library the project builds with, so this activity and its sibling Hilt activity bases cannot be compiled or read with confidence. Each should refer to Hilt by its real names, keep its existing behaviour, and build cleanly.

Today `Hilt_ContentDisplayActivity` implements an interface named `dagger.hilt.internal.b`. It holds a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a` and creates it in `createComponentManager()`. `getOrCreateComponentManager()` guards that creation with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory()` wraps the default factory through `dagger.hilt.android.internal.lifecycle.a.a`. The structure matches Hilt's activity component handling, but the names are unclear and likely do not exist in the dependency. That would break compilation and hide which Hilt pieces are actually involved.

I map each name to the Hilt type its usage implies. The implemented interface and the return type of `componentManager()` become `GeneratedComponentManager`. The manager field, factory method and getter become `ActivityComponentManager`. The view-model hook calls `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I considered adding imports and short names, but the file already uses fully qualified names inline. Keeping that style makes the edit a pure name substitution, so the locking, the `injected` flag and `generatedComponent()` delegation stay exactly as they are. This file already imports `ViewModelProvider` and returns `ViewModelProvider.Factory`, so that signature needs no change here. Some siblings, such as `Hilt_ErrorActivity`, still return `androidx.lifecycle.m0.b` and need the same fix.

The same substitution has to happen in every Hilt activity base: `Hilt_ErrorActivity`, `BaseActivity`, `Hilt_DocViewerActivity`, `BaseHiltActivityWithInjectedFlag`, `Hilt_PaymentBaseActivity`, and probably others. A mixed state would still fail to build. The main check is that the module compiles against the Hilt artifact. A test should pin down two things. First, repeated `componentManager()` calls return the same `ActivityComponentManager` instance. Second, `getDefaultViewModelProviderFactory()` still produces Hilt-backed view models and falls back to the default factory otherwise.